The shutter button misbehaves when the system cancels a touch, for example when a parent view takes over the gesture or a dialog appears mid-press. A pending long press can still fire, a drag can be left half-finished with the thumb off-centre, and the gallery thumbnail and camera-switch button can stay hidden. A cancelled touch should end like a normal release. The delayed long-press check should also stop relying on a stale touch event object.

On ACTION_DOWN the button schedules a message with what 0 on longPressHandler, delayed 300 ms, and stores the MotionEvent itself in message.obj. When the message fires, the handler reads getX() from that event and compares it against downX with a 20.0F tolerance. Holding on to the event is fragile. The framework may recycle or reuse MotionEvent objects after dispatch, so by the time the message runs that X is probably not the position we meant. The move handling that the down case falls through to already keeps startX current, so I'll compare startX with downX and stop attaching the event at all. This also means a finger that has since moved away no longer counts as a long press, which is the intent.

The switch also has no ACTION_CANCEL case, so it falls to default and nothing resets. I'll add one that removes message 0 from longPressHandler, clears dragging, and puts thumbX back at centerX. If a drag was in progress, scrollListener is set and the activity isn't busy2, it makes galleryThumb and switchCameraButton2 visible again, mirroring what a release presumably does. The casts to ZoomScrollHandler follow the existing pattern. A test should send DOWN then CANCEL before 300 ms and check the long-click listener never runs. It should also send DOWN, a drag MOVE, then CANCEL and check the thumb is centred and both views are visible.